The generated MyObjectBox.builder() returns a ModelBuilder, but callers need a store builder they can configure and use to open a BoxStore for the Dailybase models. The entry point should produce the ObjectBox store builder directly so the app can open the database.

Right now MyObjectBox.builder() imports io.objectbox.ModelBuilder, constructs it from getModel(), and registers each entity info on it: AuthorPreviewModel_, MuseumPreviewModel_, ArtworkExtendedPreviewModel_ and so on. The comment above notes that an entity not registered there cannot be used with a box. The flat model itself is built through FlatModelBuilder. The return type is the problem. Callers expect the conventional ObjectBox entry point, MyObjectBox.builder() handing back a BoxStoreBuilder, so they can chain configuration and then build the store. ModelBuilder is not that type.

I'll switch the import and the builder's type to io.objectbox.BoxStoreBuilder. I'll keep constructing it from getModel() and keep every entity(...) registration call unchanged, rather than wrapping a ModelBuilder afterward. That assumes BoxStoreBuilder accepts the model bytes and has entity(...), which is probably true of the ObjectBox API but needs a check. I'll leave the local variable name modelBuilder as it is. Any callers that relied on ModelBuilder need a look. A test should open a store from builder() and put and get each registered entity, including the three named above.